In WebUrlActivity, the field that holds the ShareDialog is called shareParams, which suggests a bag of parameters, not the dialog that gets shown. Readers of the activity, the click listener, the icon downloader and the tests are misled. The field's name should say it is the share dialog, with no change in behaviour.

Today WebUrlActivity declares a lateinit ShareDialog field named shareParams. It builds the dialog in setup even when sharing is off, then sets url, title (from SHARE_TITLE) and description (from REPORT_TIME) on it. If a SHARE_ICON is given, ShareIconDownloader fetches the icon on its own thread and writes the thumb onto that same field. ActionClickListener calls show() on it when its target is the activity. The name shareParams hides the fact that this object is the dialog itself. I rename the field to shareDialog. That is simpler than splitting out a separate parameters holder, which would add state without any need.

Because the field is public, every outside reference has to follow. That means the show() call in ActionClickListener, the thumb assignment in ShareIconDownloader, and the waitUntil check in ReportsTest. I will still search the project for any other use of shareParams. The lateinit and threading behaviour stay as they are. The existing report test should keep passing once its one reference is renamed: the thumb arrives, and the share sheet opens through the title-bar button.